The adapters that bind the code-name rows (the favorites list and the general code list) read every field of the row binding through explicit casts: the name to TextView, the star to ImageButton, the root to ConstraintLayout. The binding's fields already have these types, so the casts are noise. They also pull in imports that serve nothing else, and they hide what the view types really are. Clean these adapters up so they read like ordinary view-binding code. Row text, star icon, highlight color and click behaviour must stay exactly as they are now.

Right now FavoriteAdapter's onBindViewHolder sets the name with ((TextView) holder.binding.txtName).setText. It picks the star drawable through ((ImageButton) holder.binding.btnStar). It paints the selection highlight, 0x809DC3E6 for the selected item and white otherwise, through a ConstraintLayout cast on holder.binding.root. The ViewHolder constructor casts too: it passes (ConstraintLayout) binding.root to super and casts again when it attaches FavoriteClickListener to the star (kind 0) and to the row (kind 1). I expect ItemCodeBinding's fields are generated with their concrete types, so every one of these casts is redundant, and the TextView, ImageButton and ConstraintLayout imports exist only for them. I should confirm those field types in the project before I drop the casts. Without the casts, a mismatch would fail at compile time instead of being hidden.

The fix is to drop the casts and the imports in the same pass. I could keep the casts and only tidy the comments, or bring in a helper accessor. Neither adds anything, because the direct field access already says what is meant. CodeAdapter has the same pattern in its bind and holder code, so I clean it the same way to keep the two adapters consistent. That one still needs android.view.View for View.INVISIBLE. I am doing similar small cleanups nearby while I'm at it: named Calendar constants instead of raw field numbers and Base64.DEFAULT instead of 0 in ActionClickListener, a clearer variable name and dropped redundant casts in MainActivity.

Behaviour must not move at all. The listeners are still attached once per holder and read the position at click time. The highlight color and the drawable choice are unchanged. In CodeAdapter the "init" mode still hides the star and adds the row listener only when the holder is created. A test should check that a bound row shows the item's name and the right star icon. It should also check the selected-row background, and that clicking the star or the row still reaches the listener with the correct kind.